When a book is picked up from an import folder, the app does not write that book's key file to the place the rest of the code later reads it from. Imported books should get their key file stored where it can be found, like books added any other way.

Today the importer's constructor sets up the activity, context and wait dialog and clears the static cancel flag. It tracks lists such as copyProtectBooks and engineBooks, but it offers no single call that, given one book found on disk, stores that book's key. Each import folder is named "book_" plus a uuid under the saved path, and it holds the book's content. BookKeyStore.storeBookKey writes into the folder above that, which is probably also where verifyKeyFile reads. Passing the import path straight through would put the key file one level too deep. So I will wrap the path in a ReflectFile and hand storeBookKey its getParent(). I will also set the book's format from the folder's name, as the existing code appears to expect. The method takes a Context and does not depend on importer state, so I will make it static. I will also expose BookKeyStore.keyPrefix through a public constant. The name nameSuffix does not match a value called keyPrefix, and it is unclear whether callers expect a prefix or a suffix, so I need to check how it is used.

For edge cases, I still need to check how ReflectFile handles a trailing separator, because getName could come back empty and break the format. A path with no parent would make getParent null. A test should import a sample "book_<uuid>" folder and then check two things. First, the key file appears in the parent folder and not inside the content folder. Second, the book's format equals the folder's name.